BaseEnemy has several accessors with misleading names that hide what they return. paused2 returns the attack speed, active2 returns the max hit count, stunDuration returns the current track, and wakeOnChange returns the hit box. Enemy code that calls them is hard to read. Callers should use names that say what the value means.

In ChaserEnemy, the burst that onAttack1 consumes is armed by setting the attack timer from paused2() and the shots left from active2(). The reset path later in the class also reloads the timer from paused2(). In BaseEnemy, paused2 just returns getAttackSpeed() and active2 returns maxHits, so the names say nothing about timer or shot count. I'll drop both. Chaser will call getAttackSpeed() directly, and a plainly named getMaxHits() will expose maxHits, since nothing else there gives it a clear name. The same cleanup takes out stunDuration and wakeOnChange. Those callers in AlienEnemy move to getCurrentTrack() and getHitBox(), and comments in BomberEnemy and AlienEnemy that mention stunDuration get reworded.

Behaviour must not change. The timer still gets the attack speed and the shot count still gets maxHits, in both places in Chaser. A test should check that after the attack begins, the attack timer equals the attack speed and attacks left equals maxHits. It should also check that the reset path restores the timer to the attack speed. Other callers of the removed methods probably exist and still need a search.